The post details screen's injection code no longer matches the fragment's member injector. The injector now exposes its presenter and comment adapter setters under different names. The component must call the current setters so the post details fragment still gets its presenter, adapter and helper.

Right now injectFragment in PostDetailsComponentImpl hands the presenter to PostDetailsFragment_MembersInjector.injectCommentFragment and a fresh CommentAdapter to injectCommentAdapter, then injects the post details helper from appComponent. The member injector probably names these setters injectPresenter and injectAdapter now, in line with the injectPresenter naming used by other fragment injectors. The old calls would then not resolve. The fix is to call those two names with the same arguments: postDetailsPresenter() and a new CommentAdapter on each injection, as the javadoc says.

I won't rename anything on the injector side. Other components probably rely on the current names. The injectPostDetailsHelper call and its null check stay as they are. I still need to check that the fragment's fields and the injector agree on the types. A test should inject a fragment and confirm the presenter, a non-shared adapter and the helper are all set.